The preview activity's setup has some clutter. It fetches the original-ratio label string in onCreate and then throws the result away. The aspect-ratio calculation also carries redundant casts. Tidy both so the code reads cleanly, with no change to how the preview looks or behaves.

In onCreate, right after setContentView, there is a bare call to getString(R.string.preview_controls_original_ratio_label) whose result is never stored or used, padded with blank lines. As far as I can tell it has no effect beyond the resource lookup, so I drop it. I'd still check that nothing relies on it, but a discarded getString result shouldn't matter. Further down, the video-prepared callback computes the container's aspect ratio by casting both width and height to double. Casting just videoWidth is enough to force floating-point division, and it keeps the intent the comment describes: width over height, about 1.78 for 1920x1080.

The ratio must not drop to integer division. If it did, 1920/1080 would become 1. A zero height would give infinity or NaN either way, so that edge case doesn't change. This belongs with similar small cleanups elsewhere that remove redundant assignments and repeated lookups. A test could check that setAspectRatio receives roughly 1.78 for a 1920x1080 video.